When the protocol agreement checkbox in ProtocolCheckHelper is toggled, the new checked state is published under a key from the shared common bus constants. The login dialogs listen for agreement changes through the user module's UiActions agreement action. The helper should publish under that same agreement key, so the checkbox state stays in sync across screens.

Today ProtocolCheckHelper's checkbox listener saves the checked state through PrivacyRepository.setCheckedPrivacy. It then posts the boolean on LiveDataBus under CommonBusConstant.Protocol.agreeProtocol. Dialogs such as AccountLoginRegisterDialog already import UiActions.AgreeProtocolAction, so the agreement channel probably lives there. Posting under the common constant risks sending the update to a key nobody observes, and then the other views keep a stale checkbox. The fix is to post under UiActions.AgreeProtocolAction.agreeProtocol and to import UiActions in place of CommonBusConstant. The helper sits in the user package, so depending on the user-module constants fits.

The debug-code key moves the other way. AccountLoginRegisterDialog observes checkDebugCode through CommonBusConstant.AccountLoginRegister instead of AccountHelpAction, so it needs that import too. Whatever posts checkDebugCode still needs a look, so sender and receiver agree on the key. A test should toggle the checkbox and assert that an observer on the agreement action key receives the new boolean, and that the privacy repository records it.